Two things in the IM flow need to work end to end. First, a user who searches the Agents tab for "Writing", opens "Writing Helper" and taps "Add as contact" should find that agent's chat in the message list straight away, and a question sent there should get an answer. Second, when I @-mention a group member whose display name contains a space, the whole "@name" in my sent message should be marked as a mention, not just part of it.

In the message page content, `contactTotal` counts only `acceptedContacts`. The pane shows its rows, requests among them, only while that total is above zero. So a user with no accepted contacts yet but with pending incoming or outgoing requests sees nothing, and their requests are hidden. The fix I want is to add `pendingInContacts` and `pendingOutContacts` into the total. Hiding only the request rows would be the wrong approach, because requests have to stay visible. The agent flow also depends on the agent accepting the request at once and a conversation being created for it. That server-side path, and how the agent's reply is produced, still need a look in the other files.

For mentions, the sent-message rendering probably stops the mention token at the first whitespace, so a name like the peer's account name with a space gets split. The segment matching should probably use the conversation's member names and not just a word boundary. Longer names that share a prefix with a shorter one are the edge case to check there.

I'll add two UI tests to `ImJobTest`. The agent test searches, adds the agent, and opens the message page. It pulls the conversation id from the `view#row-` element, types "What is 12 * 7?", and waits for "12 * 7 = 84". It also checks for the echo line "You asked Writing Helper: …". The mention test has a peer create the "Walk Team" group with me in it. It sends "@name hello" and asserts that a `text.seg.seg--mention.seg--mine` segment holds the full "@name".